The shared helper class used by the screen tests is named ScreensC. Nobody reading a test can tell from that name what it offers: steps like opening a screen, finding a view, clicking, typing, moving to the next activity and checking list contents, plus a LoggedIn base class. Tests in the customer, parcel and house-view packages import it statically and extend it. I want it under a name that says it holds screen steps, with every test still compiling and behaving exactly as before.

In this customer house test, the screen helpers come from com.bravelin.client.ScreensC through static imports: click, clickText, idle, next, open and view. The class extends ScreensC.LoggedIn, and the final assertion calls ScreensC.listShows without a static import. The "C" suffix is unclear and explains nothing. Other tests use the same helper in the same way and also call type and unlaid. I'm renaming the helper to ScreenSteps because that says what it holds: steps a test takes against a screen.

This is a pure rename. I won't change any method names, signatures or behaviour. I also won't fold the helpers into SignedIn, even though some tests already import SignedIn.text and SignedIn.run next to these helpers and ParcelCodeBackTest extends SignedIn.Case. Merging the two would be a wider change than the naming problem calls for. In this file that means rewriting the six static imports, the plain import, the LoggedIn superclass reference and the qualified listShows call. The test logic stays the same: linking a house to customer 30001 with relation type "02" and expecting "租户" in lv_data.

Every test that references the helper needs the same edit: ParcelFlowTest, CustomerInterviewHomeTest, HouseViewLogTest, ParcelCodeBackTest and probably others. The helper's own source file and class declaration also have to be renamed. Any string or reflective reference to the old name still needs a search. There is nothing new to test. The check is that the whole test suite compiles with no remaining ScreensC reference and that these tests keep passing unchanged.